The view lookups in the template-list dialog listener use an explicit cast to RefreshLayout and import RefreshLayout only for that cast. This is noise, since findViewById infers the target type. It should match the cast-free style being applied across the chat and inquiry code.

When the template dialog is first built, MessageTempClickListener inflates the view, wraps it in a CenteredDialog, and assigns fragment.listRefreshLayout from view.findViewById(R.id.refreshLayout) with a (RefreshLayout) cast. That cast is the only reason the file imports refresh.RefreshLayout. The neighbouring lookups for emptyView and listView already rely on findViewById's generic return type, so the cast makes one lookup inconsistent with the rest. The type is inferred from the field's declared type, so dropping the cast and the import changes no behaviour. The dialog is still built on the first click, and the load-more listener is still attached the same way.

The same cleanup goes into ChatFragment, PkgServiceSettingActivity, InquiryPageChangeListener and the template select and send listeners. Those files drop casts and imports made redundant by generic return types. This is a compile-time change, so no new test is needed. A successful build, plus a check that the template dialog still opens and still loads more items, is enough.